The cross-stitch play screen needs to serve as the base for a stitch-mode play screen. That screen should do the same work, but the save request and the in-game interstitial schedule and cancel are private to the activity, so a subclass cannot reach them. The screen also finds the back button, the colour list, the "ok" button text and the "loading" message through resource classes of bundled ad SDK packages rather than the game's own, and it uses unclear names for its Lottie and board calls. The screen should build cleanly against the game's own resources and board API, and a subclass should be able to trigger saves and interstitial handling.

CrossStitchActivity wires its views and dialogs mostly through com.creative.cross.stitch.relaxing.game.R. A few references go elsewhere. The back button's listener and its onClick case use com.ironsource.sdk.mediation.R.id.back. The colour list comes from com.pubmatic.sdk.omsdk.R.id.recycler_view. The save-complete dialog's positive button uses com.ironsource.sdk.mediation.R.string.ok, and the progress dialog's text uses net.pubnative.lite.sdk.R.string.loading. These probably resolve today only because the merged resources give the same ids. That ties the game screen to whichever ad SDKs happen to ship those names, and it would break if an SDK is dropped or R classes stop being transitive. The game's own R has ids and strings of the same names, so all four should point there.

The stitch mode needs a subclass of this activity that reuses its save and ad timing. requestSave, scheduleInterstitial and cancelPendingInterstitial are private, so a subclass cannot call them. I'll make all three protected. The subclass can then wrap them in public methods for the animator listeners and other code that drives it. I'd rather widen access than copy the logic. requestSave has real rules: it returns early in local mode unless the code is 21, and codes 4, 5 and 31 put up the saving dialog and the busy lock. scheduleInterstitial skips when s.g() or s.f() is true and for finished works. cancelPendingInterstitial removes message 30 from uiHandler. Duplicating any of that would let the two screens drift apart. I'll keep it protected rather than public so the wider surface stays inside the class family.

useUnpickItem uses unclear calls. On the LottieAnimationView, d(...) attaches the end listener and o() starts playback. I'll use addAnimatorListener and playAnimation, which say what they do: the listener removes the animation view from its frame when it ends, and playback starts right after. crossStitchView.clearErrors() becomes resetErrors(). I need to check that resetErrors on the board does the same clearing of marked mistakes before the unpick, so undo and redo stay disabled against a clean state. In the protect-dialog branch, the bound check against CrossStitchView.CHARS.length becomes SYMBOLS.length. The stitch board's companion copies its default chars from SYMBOLS, so that is probably the table the game now uses.

The edge case there is the unpick selection, value 100. It has to stay at or beyond the symbol table's length so the protect dialog still refuses to open for it. The comparison stays ">=", so any index at or past the end returns early. If SYMBOLS ever grew past 100 entries that would break, but a character table that large seems unlikely.

Other places need a look too. Every caller of clearErrors and CHARS elsewhere in the project has to move to the new names. The layout must really define back, recycler_view, ok and loading under the game's package. The subclass reads cross_stitch, control_view, mistake, unpick_all and recycler_view after super.onCreate, so those ids need to exist in activity_cross_stitch as well.

For tests, the first check is that the activity compiles with no imports of SDK R classes. Then the back button should call onBackPressed. The colour list should be found and non-null after onCreate. The save-complete dialog should show the game's ok text, and the progress dialog the game's loading text. The unpick animation should play and then remove itself from the frame. A subclass call into requestSave should still return early in local mode for codes other than 21. A subclass cancel should clear message 30 from the handler.